The "AT Internet" button in the consent settings screen, which appears when the audience-measurement purpose or the AT Internet vendor is disabled, hands off to an external consent prompt. Users can't see or change their measurement choice inside the app. We want that button to open an in-app privacy screen with a single switch that shows the stored visitor mode (anything but opt-out counts as on) and applies each change at once. The rest of the consent screen must keep working after the shared session and click-handling updates: delete account, data portability, the logged-in title, and closing after save.

Right now `ConsentFragment` wires the AT Internet button to an inline lambda that calls `AtInternet.showConsent(context)`. Delete-account and portability call `DidomiManager.navigateToDeleteAccountScreen(this)` and `navigateToRequestDataScreen(this)` directly. The root layout gets `ApplySystemWindowInsetsListener(Gravity.TOP)` for insets. `setLogStateViews` and the post-save path read `Session.isLoggedIn` as a property, and the post-save path only pops back through `SettingsSubActivity` when the user is not logged in. The presenter now calls `Session.isLoggedIn()` as a function, so these two reads in the fragment have to become calls too or the file won't compile.

The main need is the AT Internet entry point. The new in-app switch screen (`ATInternetFragment`) holds its own back and toggle handlers, so this fragment only has to get the user there. The other settings fragments, create-alarm and notifications, have moved from inline lambdas to shared listener classes that take the fragment and an integer action code. I'll follow the same pattern with `ConsentClickListener(this, n)`. Code 4 covers the AT Internet button, and probably navigates to the new screen. Codes 2 and 3 take over delete-account and portability. Keeping `onDeleteAccountClicked` and `onPortabilityClicked` as thin wrappers that call `onClick(requireView())` leaves their callers untouched. I'll also replace the insets listener with `MultiTaskCallback(0)`. What that class does internally is unclear from its name, so I need to confirm it still pads the top of `rootFragmentConsent` the way `Gravity.TOP` did.

The integer codes are the fragile part. The mapping inside `ConsentClickListener` has to match 2 to delete account, 3 to portability, and 4 to the measurement screen, and nothing checks that at compile time. `requireView()` in the wrappers is fine as long as they are only reached from click handlers on a live view. The AT Internet row visibility condition stays as it is.

Tests should check several things: each code routes to the right destination, the AT Internet button opens the in-app screen rather than the external prompt, the switch starts off only when the visitor mode is opt-out, the title follows `Session.isLoggedIn()`, and a successful save closes the screen only for logged-out users.